The generated Ro AVP classes, such as the MessageClass grouped AVP, are hard to read and maintain. They throw, declare and extend library types with one-letter names like f, i, n and m. They also override base methods called a, k and l, and build children on a field called cD. Nobody reading or debugging these classes can tell which exception means "missing child" and which means "bad enumerated value". Callers cannot easily catch the right one. The classes should refer to the diameter library's exceptions, rule set, buffer and hook methods by descriptive names, with behaviour left exactly as it is.

Right now the MessageClass AVP imports f, i and n from the diameter.a package and types its shared validator as coding.m. When ClassIdentifier or TokenText is absent, the getters throw new n(...) with codes 1214 and 1215. When the ClassIdentifier value is not a defined EnumClassIdentifier, getEnumClassIdentifier throws new f(1214, enumValue). The byte-buffer constructor and validate() both declare throws i. The add methods build children on the inherited cD field, and the class overrides a(ByteBuffer, int), k() and l(). None of these names say what they are. Even the Javadoc has to say "reaches the f throw", which tells the reader nothing.

The cause is the naming in the shared diameter library, not anything in this class. Going by how the code uses them, n is the missing-AVP exception, f is the invalid-value exception and i is the common checked diameter exception. m is the grouped-AVP rule set, cD is the parent's encoding buffer, a is the parse factory, k is the grouped flag hook and l returns the application id key. I am going to use MissingAvpException, InvalidAvpValueException, AbstractDiameterException, AbstractRuleSet, buffer, parse, isGrouped and getKeyCode. The base classes and exception package probably need the matching renames so that this class still compiles. That means checking DiameterGroupedAvp and the exceptions package rather than assuming.

I am doing a straight rename and not adding aliases or wrapper subclasses around the cryptic types. Wrappers would leave two names for one thing. Callers catching the old types would also drift from what the code actually throws. Every generated AVP in the Ro package follows the same template. MessageBody, TimeQuotaMechanism and MMSInformation all have the same f, i, n and m imports, m-typed validator field, cD-based add methods and n/f throws. So the same rename has to land across the whole generated package, and in the generator template if there is one, or the classes will stop compiling against the renamed base.

Behaviour must not move. The error codes 1214 and 1215, the message strings, and the "mandatory true" flag on every child stay as they are. Repeated add calls still append duplicates, and validate() still runs super.validate() before the rule set. getKeyCode keeps returning Standard.Ro.getApplicationId(). The hook now called isGrouped keeps returning false in this class. That reads oddly on a grouped AVP, but changing its value is a separate question. I will leave the body alone and note it for a look. The three-argument child constructors now take buffer instead of cD. That only works if the base field really is the same shared buffer under a new name, so I need to confirm it is not a different field.

Nothing beyond these class files should be affected, but anyone catching the old single-letter exception types outside the library will need updating. I'll search the project for the remaining uses of the old names. The Javadoc on getEnumClassIdentifier also gets reworded to name the invalid-value exception.

Tests should pin down the following for MessageClass:
- A message class with no ClassIdentifier throws MissingAvpException carrying 1214 from both getClassIdentifier and getEnumClassIdentifier.
- A missing TokenText throws MissingAvpException with 1215.
- An undefined enumerated value throws InvalidAvpValueException with 1214 and that value.
- addClassIdentifier and addTokenText produce children readable back through the getters.
- parse returns an AvpMessageClass over the given buffer and position.
- validate() still rejects a child list the rule set forbids.
- isGrouped and getKeyCode return false and the Ro application id.

The same checks on one or two sibling AVPs would catch a missed rename in the template.